Many Robolectric tests open a Container_Activity on a route by spelling out the same Robolectric.buildActivity call with a fresh Intent carrying a "frag_transfer" extra. Some also repeat a "open, search, leave before the backend answers" sequence. The goal is to remove this duplication so the tests read by intent and cannot drift apart.

Each test that needs a second or recreated container builds it by hand. It creates an Intent against RuntimeEnvironment.getApplication() with the route in "frag_transfer", then passes that to Robolectric.buildActivity. Tests that check leaving a screen before its answer also repeat a pattern: hold backend.store in a synchronized block so the backend cannot reply, build and set up the activity, maybe click a search view, tear it down, then idleFor(500). Probably the shared support base classes (DmrSupport, ReportsSupport, WalletSupport or a common parent) should own this. I'll give them a container(route) that returns the unstarted ActivityController, so callers can still choose setup() or create().start(). I'll add leaveBeforeTheAnswer(route, viewId), with 0 meaning "no click".

In this file the loop in the DMR history test calls container(routes[i]).setup(). I'll drop the now-unused Robolectric import. I'll also remove a stray javadoc comment about network threads that sits on the wrong test. The RuntimeEnvironment and ActivityController imports probably stay, since other code in the file may use them; that needs checking. The tests themselves are the check: same assertions, same lifecycle order.